Tapping add-to-cart on a product list item whose ware id is missing still sends a cart request, with the id turned into the text "null". That product can't be added. The tap should skip the cart request for such items, while the rest of the click handling behaves as before.

The click listener builds a fail runnable and a success task on every click. If the holder's item view context is an IMyActivity, it then calls ShoppingBaseController.addProductForProductList with "" + entity.wareId and a quantity of 1. When wareId is null, that concatenation yields the string "null", and the request goes out carrying it. The smallest fix is to require a non-null wareId in the same condition that already guards the IMyActivity cast. That way a missing id takes the same path as an unsuitable context. I'd rather not add a separate early return, because the comment says the add-cart report is sent regardless, and returning early would probably drop that report as well.

Any other use of entity.wareId after this branch still needs a look, since the null case now reaches it. A test should pin two things. With a null wareId, addProductForProductList is never called. With a valid id and an IMyActivity context, it is still called with that id and a quantity of 1.